In the "my courses" screen, the tab strip can end up hidden while the lists under it still work, so a user cannot switch between course tabs. The tests select tabs programmatically, so they keep passing anyway. The tab bar should really be on screen, and the tests should fail when it isn't.

The MyCoursesTest helper `tab(int)` finds the XTabLayout by R.id.tablayout and calls `getTabAt(tab).select()` straight away. It then reads the ViewPager adapter and waits for the page's RecyclerView to fill. Because the selection is programmatic, it works even when the tab layout or one of its parents is hidden. A user-facing visibility regression on this screen would go unnoticed.

I'll keep the lookup in a local variable and assert `tabs.isShown()` before selecting. `isShown` checks the whole ancestor chain, which `getVisibility` on the view alone would not. This matches how the other tests in this change now pin user-visible state, such as the login prompt, label colours and button captions, instead of only the data. Every tab test passes through this helper, so each one checks it. The app-side fix for the hidden strip is probably elsewhere and still needs a look.